The widget data mapper no longer builds against the current native extension plugin. The climate type it imports is gone under that name, and the helpers that count pending services and active check control messages can no longer be called the way the mapper calls them. Home screen widgets need this mapping, so it must compile again and still produce the same values.

The mapper imports ClimateActivity from the plugin package. In the fallback branch, where it does not use the vehicle's own counters, it calls countPendingServices on state.state?.requiredServices and countActiveMessages on state.state?.checkControlMessages with tireState, both in extension-call form. The plugin now probably names the type ClimateControlMode and provides the two counters as plain functions that take the lists as arguments, so neither compiles. I import ClimateControlMode under the alias ClimateActivity rather than renaming every use in the mapper. That keeps the fix to the import line and matches how the widget code around it now aliases plugin R classes under their old names. For the counters I pass the nullable lists straight in, which probably means the plain functions accept null just as the nullable-receiver calls did. I still need to check that.

The first branch, which reads data.vehicle.state, stays as it is. A test should pin the fallback counts: a null state, empty lists, and a mix of pending and done services, plus messages with and without tire state. Each should give the same integers as before. The test should also map one climate value through the aliased type.